The drag-and-drop product tagging widget no longer compiles against the reworked media widget base class. That class now exposes the current media and the product list as Kotlin properties, so the widget's calls to the old getter methods fail to resolve. The post editor cannot build until this is fixed. The widget should compile again and behave exactly as before: long-press to drag a tag, select an unselected tag before moving it, re-add the tag at the drop point, check for overlapping tags, and list the products tagged in the current media.

The widget reads its state from the base class in several places. The `currentMedia` getter, `onTagLongClick`, `getTaggedProducts`, the drop branch that calls `addTag`, and `tagIsNotOverlappingOtherTags` all use `getMedia()`, and some also use `getProductsList()`. Related files are moving the other way: `isTaggable`, `isPreProcessed` and the tag layout width and height become calls instead of property reads. The base class probably now declares `media` and `productsList` as properties. Kotlin then doesn't offer explicit `getMedia()`/`getProductsList()` functions to Kotlin callers, which is why these call sites break.

I considered adding small forwarding functions named `getMedia()` and `getProductsList()` to the base class so this file could stay as it is. That would clash with the JVM getter signatures that the properties already generate, and it would keep a Java-style API inside Kotlin code. The cleaner fix is to read the properties directly at each call site. The arguments passed to `TaggableMediaWidgetUtils.selectTagModelDataInProductsList`, `tagIsNotOverlappingOtherTags` and `addTag` keep the same values, so behaviour should not change.

One spot needs care. In the long-click path there is a local `val media = media as ImageMediaModel`. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side still refers to the class property and the cast works as before. The `isSelectedInMedia(media)` check runs before that local is declared, so it also sees the property. The local shadows the property, which may trigger a compiler warning but not an error. Nullability should still be checked. `media` is nullable, so the safe calls and `isTaggedInMedia(media)` keep their current semantics, and `productsList?.let` still returns null when there is no list. The plain `as` cast behaves the same as it does today.

Beyond a clean compile, tests should pin down a few things. `currentMedia` should return the base class's media. `getTaggedProducts` should return only the products tagged in the current media, and null when the list is missing. A long-press on an unselected tag in image media should mark it selected before the drag starts. Dropping a tag should replace `draggingProduct` with the model that `addTag` returns. Other subclasses of the base class probably need the same property-access update, and that still needs a look.